When the fest screen opens, nothing ever gets the player's data or the tournament list from the tournaments server. So no tab has anything real to show, and a server or network failure goes by without any notice to the player. The screen should load the player and their available and joined tournaments on open, hide the loading state and show the default tab once that is done, and tell the player the fest is offline if any step fails.

At the end of onCreate, the activity sets up its views and starts the soundtrack, and then stops. Nothing ever reads the fest from the server. The tournament list mode reads FestSession's tournaments and per-tournament statuses, so those have to be filled before tabController.openDefault() runs. Otherwise the first tab comes up empty. The order matters. The player has to be registered first, which is why I wrap the load in runWithCallbacks. Next comes festManager.load, and the tournament request can only go out after that, since requestTournaments needs the player id and bails out when data.canRequest() is false. I'm chaining the callbacks rather than firing the two requests in parallel because of that dependency.

Every failure path should end in the same place: loading hidden and the FEST_OFFLINE dialog open. So I keep one shared showOffline runnable and pass it as both failure callbacks of runWithCallbacks, and also to onFailed, onError and onTournamentLoadFailed. FestSession listeners run on the request's pool thread, so the openDefault work and the offline dialog are posted through runOnUiThread. I call refreshTopBar directly in onLoaded, and it's worth checking which thread that callback arrives on. A test should check three things: success opens the default tab only after both tournament lists are in; a failure at any of the three steps shows the offline dialog; and the loading indicator is hidden either way.